The EPG font helper no longer compiles. The SDK's locale utilities moved the MENA-environment check from the `LocaleUtils` object to a top-level function in the same package. The helper must build against the updated SDK and still choose Arabic or SF UI fonts, bold or regular, exactly as before.

`applyFont` takes the context from the `TextView` and, for bold or regular text, asks `LocaleUtils.isMENAEnvironment(ctx)`. A true answer picks the `new_arabic_2017` font, otherwise `sfui_text`. The SDK now exposes that check as a top-level `isMENAEnvironment` in `axis.android.sdk.client.util`, so the import and both call sites break. I can't see how much of `LocaleUtils` itself survives, so I'll check that before assuming anything else in it is still there. The smallest fix is to import the function and call it directly. Wrapping it in a local shim would only hide the API move. The branching and font resources stay untouched.

The same SDK update affects the EPG fragment. `pageModel` no longer offers `addEntry`, so entries and the `LoaderPageEntry` go through `entries?.add` instead. Anything else importing `LocaleUtils` probably needs the same treatment. A test should check that in a MENA context `applyFont` picks the Arabic bold and regular fonts, and otherwise the SF UI fonts.